The state-record machinery needs a record type that holds a payload plus a start index and an end index, and that can be copied from another record of the same kind so that readers never see fields taken from two different records. The name we want for that record is currently held by the immutable "key in force over a span of time" value used by the device-binding merge. That value should keep working exactly as it does today under a different name.

Today TimedEntry is a small immutable value. It holds since, a nullable until and a key. isActiveAt(now) returns true when since <= now and until is either null or greater than now. equals and hashCode cover all three fields. DeviceBoundMerger casts its stops to this type to read key and since and to call isActiveAt. I am turning TimedEntry into a StateRecordBase subclass with mutable startIndex, endIndex and payload fields. That means the old value has to move, so I am renaming it to TimedKey and repointing every cast in DeviceBoundMerger at it. I am not changing any of the merge logic. The tie-breaking on since and the device_bound_ prefix filtering should behave exactly as before. TimedKey should carry over the same isActiveAt, equals and hashCode. Any other users of the old TimedEntry value still need a look so they move to TimedKey as well.

For the new record, assign copies payload, startIndex and endIndex while holding ArrangementUtils.lock. Readers that take the same lock then see either the old record or the new one, never a blend. Copying each field without the lock would be simpler, but it would lose that guarantee. assign casts its argument to TimedEntry, so passing any other record kind fails with a cast error. create(n) builds a new record that shares the current payload, and its indices start at 0 rather than being copied. I am documenting that choice so nobody takes it for an oversight.

Tests should check three things. First, assign carries over all three fields. Second, create keeps the payload, uses the given n and leaves both indices at 0. Third, the merger's results do not change: a binding wins a tie on since, and the later since wins otherwise.